Card screens start the payment flow in different ways. The card detail screen uses one path and the virtual movements screen uses others, so paying the total, cash or minimum amount can behave unlike paying from elsewhere. Every card screen should open payment the same way.

In CardConsultDetailFragment, the handlers for the total, cash and minimum amount rows each do three things. They set CardFragment.getInstance().paymentReference to the matching PaymentEnum code (PS, PC, PM). They store the card in CardConsultFragment.getInstance2().pendingCard. Then they call goToPayment(this.cardModel). Each branch only runs when its amount is above zero. VirtualMovementsFragment opens payment through showPayment and cash advance through showAdvance. So the payment flow starts from different entry points depending on the screen.

I'm moving both screens onto one shared card-level entry point for payment, and a matching one for cash advance, instead of keeping goToPayment here. I keep the reference and pendingCard assignments ahead of the call, because the existing comment says they must be set before payment runs, and I keep the zero-amount guards as they are. The old helpers probably have other callers that still need checking. A test should confirm that each row opens payment with the right reference code and the pending card, and that a zero amount opens nothing.